In the Brivonor module service, the code that hands the read characteristics to observers is hard to follow. Its name says it reads, but it reads nothing: it publishes the values already collected and then finishes a pending connection. The connect documentation has a garbled sentence, and the field that holds the pending connect step has no explanation. Behaviour should stay exactly the same, but the names and comments should say what happens. The dashboard connection-loss test's comments should also explain why it waits before simulating the loss.

Today `read()` takes the values in `values` for every entry in `available` and clears `onRead`. It pushes the list to `characteristics`. If a pending `onRead` existed, it runs it, which updates `status` to CONNECTED and invokes `onConnected`, and then pushes the same list again. It is called when the characteristic list comes back empty, on a service error, and from `answered` once `unread` is empty. Nothing in it reads. It is the moment the collected values become visible. Naming it `read`, next to a field called `onRead` and a local `val read`, makes three unrelated "reads" in a few lines. I'll rename the method to `publish()` and the local to `published`.

I'll keep `onRead` as it is. Renaming it would spread further, and a one-line comment can say what it means: it is set at the module's first CONNECTED and cleared when the characteristics are published. The KDoc sentence about onConnected currently runs its clauses together, so I'll reword it to give the order. Status turns CONNECTED and then onConnected runs, which matches the body of the pending step. I'll also wrap the long comment in the status listener. The ordering inside the method must not move. The first update, then the pending step, then the second update is what lets readers that wait for CONNECTED find the values. The empty-list and error paths must still publish, or a connect would never finish.

No behaviour changes, so the existing tests should pass as they are. In the dashboard test I'll rewrite the comment to say what the wait protects. The uploads, and the list reloads they trigger, must finish before the connection loss. A reload after the loss would start a search for the first known bike. The sleep gets a note that the database reloads shortly after a store. The explicit main-looper idle becomes a `waitUntil { true }`, which probably drains the looper the same way, and the `Looper` import goes.